Dialog content panels still derive from the older DialogContentPanel base and implement its hooks: isValid2, getResult, discardChanges, applyChanges and canClose. The system settings panel needs to move to the HYAAbstractDlgPanel base that the other dialog panels are adopting, with matching hook names. Otherwise OK, cancel and result handling will stop reaching this panel once the dialogs drive panels through the new base.

SystemSettingsDialog extends DialogContentPanel and overrides three hooks. isValid2 runs the saves in order and, if one fails, shows the error and returns false. getResult returns null. discardChanges turns external (CSS) authentication back off through mAdminSession when it was off at the start but is now on. Other panels, including DrillLinkPanel, HubTransferPanel, NumberFormatPanel, PovSettingsPanel and UserSettingsPanel, are being switched to HYAAbstractDlgPanel. That base uses onOK, getContent, onCancel, onApply and onClose. If this panel kept the old names, its overrides would quietly stop being called, and cancel would no longer undo the CSS setting.

I will change the superclass and rename the three methods while keeping their bodies exactly as they are. I don't add an onApply or onClose here because the panel had no applyChanges or canClose before. The main risk is a name mismatch, since an override that no longer matches the base compiles without complaint. Adding @Override would catch that, but I'll keep the same style as the sibling panels. I still need to check any code that calls isValid2, getResult or discardChanges on this class directly. A test should check that OK triggers the saves and returns false on failure, and that cancel disables CSS only when it was originally off.